The keyboard option in the settings shows the wrong label on its first radio button, and choosing an entry does not reliably store which one was picked. The game's own keyboard or the host's text dialog should be chosen by that option, and it should be remembered correctly.

Today OptionToggle labels its first radio with UiStrings.selectItemsSellLabel, a string that has nothing to do with input. The handler for message 1000 stores a boolean, Settings2 set(9, option.scroll == 0), so setting 9 is true only when the first entry is picked. The panel reads get(9) back as the ListModel's starting index, and the desktop host opens its text dialog when setting 9 is 1. If true is stored as 1, the stored value is the reverse of the index: picking the game's keyboard would turn on the host dialog, and the panel would reopen on the wrong radio. I need to check how Settings2 stores a boolean before relying on this.

I'll store the chosen index itself with setValue(9, option.scroll), so 0 means the game's keyboard and 1 means the host dialog. That way the saved value and the starting index match, with no mapping to get out of step. The first label becomes UiStrings.defaultKeyboardLabel, and OptionsScreen gets the same fix. SettingsScreen also replaces sendLabel with mediumQualityImageLabel on some radios. A test should pick each radio, check that setting 9 reads 0 or 1, and check that the panel reopens on that same radio.